When this detail activity is reopened with a new intent, it still shows the content from the earlier intent instead of the new one. Separately, the left/right swipe actions never reach the displayed detail fragment, so navigation between items does nothing. Both should work.

Right now onNewIntent calls getModuleDate() without updating the activity's intent. Since getIntent() keeps returning the original intent, the reload reads the old bundle and shows stale content. The fix is to call setIntent(intent) before getModuleDate(), so every later getIntent() read sees the new extras. The second bug is in gotoChild. It declares a local ModPoliticiansStyle2DetailFragment named mFragment that shadows the field, so the field is never assigned. Because left2Right and the related methods guard on mFragment != null, they silently do nothing.

The smallest fix is to keep the local and assign it to this.mFragment right after setArguments, rather than renaming it throughout the method. The null guards stay in place, since a swipe before any fragment is shown should remain a no-op. The outdated comments need rewording to match. A test should cover two cases: a second intent loads the new bundle's data, and after gotoChild a left2Right call reaches the fragment.